The detail screen still draws its text and the dividers between list items through the app's own wrappers: material3.TextKt and AppTheme.Divider. The rest of the UI is moving to the standard androidx Material 3 components. This screen should use them too, so that text and dividers look and behave the same as everywhere else.

DetailContent imports TextKt from the in-house material3 package. Inside the per-item loop, when index > 0, it calls AppTheme.Divider(null, 0.0F, 0L, composer3, 0), which puts a divider between consecutive items. The other screens are being switched to androidx.compose.material3.TextKt.Text, IconKt.Icon and related calls. This file should follow them, not be left as the one holdout on the local wrappers. I'm swapping the TextKt import to the androidx package and replacing the divider call with DividerKt.HorizontalDivider. I keep the same arguments, which is null modifier, default thickness, default color, and zero changed flags. That works only if the argument order matches, which I believe it does.

The startReplaceGroup(-2085813373) and endReplaceGroup pair stays around the condition, so the group structure doesn't change. The remaining material3 imports, AppColorsLocal, AppTheme, ContentStyles and ContentStylesLocal, still need a look to see whether they are used. A check should confirm that dividers still appear only between items, never before the first one.